Every getter on the back-order record (customer order number, MMPC order number, entry date, item number, description, quantity, DNP) currently throws "skeleton", so no back-order line can be carried or displayed. The dealer back-order listing, which reads open lines from the order database, needs a plain record that holds those seven values and hands them back unchanged, so dealers can see their outstanding back orders.

Right now MPBackOrder has no state and no way to be built with values. Each of its seven accessors throws UnsupportedOperationException("skeleton"). The dealer back-order query in MPDealerBackOrder.getOrderList reads OBCUOR, OBORNO, OBRGDT, OBITNO, OBITDS, OBRNQT and a computed EXTDNP, and it needs somewhere to put each row. The sibling records MPOrderLine, MPCreditLines and MPCLInformation get the same treatment. I want them all to look alike: private String fields, one constructor that takes every value, and getters that return the fields.

I'm keeping every field a String, including qty, entryDate and dnp. The query reads them with getString, and callers probably format them as text, so parsing into numbers or dates here would add failure modes without any benefit. There are no setters, since a row is read once and only passed along. Argument order matters: the constructor takes customerOrderNumber, mmpcOrderNumber, entryDate, itemNumber, itemDescription, qty, dnp. That order has to match the call site, because seven positional strings are easy to swap by mistake. A test should build an instance with seven distinct values and check that each getter returns its own value, including null.